On the forum post details screen, liking the post or submitting a comment reloads whatever comment page is currently loaded instead of starting over, so the header counts and the list can end up mismatched. Scrolling past the last page wipes all comments already shown. Tapping report before the post details have loaded can crash. Each of these should behave sensibly.

Right now, both the like callback (onFabulousSucceed) and the successful comment submit call loadData(). That fetches using the current page value, so after paging it refetches a later page rather than the first one, and the header and list don't reflect a fresh state. I'll route both through the activity's own onRefresh with binding.include.commonRefreshLayout. That is probably the same path as pull-to-refresh, so it resets to the first page. I prefer this to resetting the page variable by hand before calling loadData(). The refresh entry point probably already handles the page reset and the refresh-layout state consistently, though I should confirm what onRefresh does.

In the response handler, an empty or null childList currently calls commentAdapter?.setList(null) no matter which page it is. Reaching the end of pagination therefore erases the loaded rows. I'll limit the clearing to page == 1, so later empty pages leave the list alone. showContent() still runs either way.

showReportDialog force-unwraps forumDetail?.id. An early return when forumDetail is null avoids the crash.

Tests should cover:
- liking and commenting after paging reload page 1;
- an empty page 2 keeps the existing rows;
- an empty page 1 clears the list;
- reporting with no details loaded does nothing.